The login screen's two error cases have no test coverage: submitting an empty form, and submitting a known account with the wrong password. Both should show their user-facing error line, and a test should catch it if either message stops appearing.

Today `LoginViewModel` clears `error`, sets `loading`, and launches a coroutine that calls `container.repository.login(name, pw, null)` and clears the password on success. A `CancellationException` is rethrown. Any other exception goes through `container.getApi().errorMessage`, which maps 400, 401 and 404 to "auth.error.invalid_credentials" and falls back to "auth.error.server"; `loading` is reset in `finally`. The empty-form check probably sits earlier in `login` and sets `error` before any request is made. I am moving that coroutine body out into a separate callable, whose name is unclear, so the view model only launches it. Nothing pins down what the user sees when it fails, so a regression in the error mapping would go unnoticed.

I will add two screen-level tests next to the existing ones in `LoginJobTest`, using `AppHost.screen(logIn(...))`. The first submits empty name and password and expects "Please enter name and password". The second uses bob@neravia.example with a wrong password and expects "Name or password is wrong." Checking the rendered text, not the view model state, also covers translating the error keys into messages. The wrong-password case depends on the test backend rejecting with one of the mapped status codes. That still needs a look, since otherwise the server-error text would appear instead.